The transaction save job cannot be started by the submit action in its current form. SubmitAction launches it as a coroutine block that receives the launch's CoroutineScope, and it constructs the job with the usual form fields plus a trailing completion argument. Today the job is a plain class with a no-argument suspend invoke, so it does not fit either the launch or the construction. The job should be launchable directly from SubmitAction. Its save, error and dismiss behaviour should stay as it is now.

SaveTransactionJob takes the view model, the optional bookId and ledgerRef, the many form states, dismissAction, errorState and loadingState. It exposes only `suspend operator fun invoke()`. Inside a runCatching, a null bookId throws, failures land in errorState, and a null ledgerRef still counts as success. SubmitAction needs a `suspend (CoroutineScope) -> Unit` it can hand to launch, and it builds the job with one extra trailing completion slot. The other save classes, such as SaveAnniversary, MediaSaveContinuation and VideoImportCoroutine, are being moved to the same shape. I'm following that pattern so the launch sites stay uniform and don't each need a wrapping lambda.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and change invoke to an override that takes the scope. The scope goes unused, because the body already runs in whatever context the launch gives it. I'll add a secondary constructor that mirrors the primary parameters and adds a nullable `Continuation<*>` last. It delegates to the primary constructor and discards the continuation, with the unused-parameter warning suppressed. I won't store the continuation: the job reports through its states, not through that slot.

The body stays unchanged, so the null-bookId path, the fallback message text and loading-state clearing behave as before. Any remaining call sites that call `invoke()` with no arguments probably need checking, since they won't compile any more. A test should launch the job through SubmitAction's path and check three things: a null bookId sets errorState, a successful save dismisses the form, and loadingState ends false either way.